When a victim has several identical holy-protected items and the killer's monopoly mask negates only some of them, the un-negated copies disappear. They are neither dropped nor returned. Every protected item should end up either dropped, if negated, or returned to the victim.

In the death handler, negated items are taken out of `finalHoliedItems` with `removeAll(negatedItems)`. `removeAll` drops every element equal to any negated stack. When two swords are identical and only one is negated, both leave the returned list, but only the negated one is added to `event.getDrops()`. The other copy is lost. I want one occurrence removed per negated stack, so I call `remove` for each negated item instead. Each negated item then cancels exactly one matching holied entry.

I also want the one-tick-later task to send the NEGATED messages from a snapshot of the negated items taken at this point. I take a fresh copy rather than relying on `negatedItems` still holding the same contents when the task runs, since the later code probably still needs a look on that. The test should give the victim duplicate items, for example pairs sharing an id. It should then assert that all 30 items are accounted for across drops and returned slots, with 15 distinct ids.